The commodity results screen uses a hard-coded server address for the quality lookup. That keeps it on a single host while other screens move to the app's shared URL configuration. It also checks the stored ad count and post limit by string reference, so an empty value may not be recognised. The lookup should follow the configured server, and the empty checks should compare content.

In ABCommodityResults the quality request builds its URL from a fixed host and path, then appends commodityid. The other screens in this round are changing their literal addresses to ABUtility.getInstance(context).configureURLForString(...). I'll do the same here with "getQuality/" and false, and keep appending commodityid unchanged. The comment already says the id goes into the path unencoded, and I'm not changing that. I haven't confirmed here that configureURLForString builds the same base and path as the literal, so that still needs a look.

The ad-limit branch compares activeAds and cases to "" with ==. That compares references, so a stored empty string from getUserDetail may not match. Integer.parseInt would then throw on the empty value. Using isEmpty() compares content. One edge case remains: if getUserDetail can return null, isEmpty() throws where == did not. I'd like to check what getUserDetail returns. A test should cover empty and numeric values for both keys, and should also check that the quality URL starts from the configured base and ends with the commodity id.